The baby page's face check pushes a Loading state into the view model's state flow before it checks each photo. The page's collector already treats Loading as its idle state and emits it itself, so observers get a duplicate Loading ahead of the real result. The check should emit only its outcome: Error when a photo has no usable face, otherwise Done with the first photo's gender.

Today DetectFacesCoroutine starts at label 0 by emitting FaceDetectViewModel.State.Loading.INSTANCE on viewModel.stateFlow and may suspend there. It resumes at label 1, resets index to 0, and moves to label 2, where the loop calls detectGender for each photo. That first emit is redundant, because Loading is the page's idle state and the collector already emits it. I could filter the duplicate in the collector instead. Dropping it at the source is simpler and leaves the stream carrying only outcomes. So label 0 now only checks the result, sets index to 0, sets label to 2, clears result and falls through into the loop. Label 1 is no longer reachable.

The loop and the Error or Done emits stay as they are. The lifetime test's comment and assertions have to change: its first collected state is now the Error, not Loading. Any other collector that expects Loading from this coroutine probably still needs a look.